The app's package name moves from com.ddread.app to com.ddread.lbqwyzmqdb. The bookshelf grid holder and several screens still resolve view ids through the old R class or through library R classes. Every lookup should resolve against the app's own resources under the new package.

Today the grid holder imports com.ddread.app.R. It also takes the top-badge id from androidx.browser.R.id.top, and its comment says ids come from three different R classes. Once the app namespace becomes com.ddread.lbqwyzmqdb, the old import no longer compiles. Borrowing ids from library R classes also ties these lookups to whatever those libraries declare. The same pattern shows up in BookselfFragment, LastPageActivity, ErrorActivity, TagBooksActivity and SplashActivity, which look up title through androidx.room.R.

I point the import, plus the explicit top and title references, at com.ddread.lbqwyzmqdb.R. Simply adding another import would not work, because these lookups must use the app's own ids. The layouts probably declare top and title themselves, which still needs a check. The grid holder's comment about three R classes will be stale afterwards. Other files probably need the same switch. A test should inflate each layout and confirm that every findViewById returns a non-null view.